Two bugs in track note time selection. First, creating a non-move insertion point crashes when no arranger editor is available, because the grid settings are read off a null editor even though the time grid is already guarded. Second, when writing a value ramp over a time range, the end value lands at the start time instead of the end time. That collapses the ramp. Both should behave correctly.

In createInsertionPoint, the non-move branch casts timelineDepth to ArrangementEditor. It guards timeGrid with a null check, but then calls editor.getGridSettings() unconditionally. A null editor therefore throws, and the timeGrid guard does nothing useful. The Javadoc even describes this as the behaviour. The constructor argument appears to be a boolean, so I short-circuit it as editor != null && editor.getGridSettings(). With no editor, the grid flag becomes false and no time grid is passed. I considered returning null or throwing early for a missing editor, but that would change the contract for callers that may legitimately pass no context. Degrading to "no grid" matches what the existing timeGrid guard already intends. I also rewrite the Javadoc so it describes the new behaviour.

In the ramp code, startValue is written at startTime, and then, when the values differ, endValue is also written at startTime. That overwrites the first point and leaves no point at endTime. The fix is to write it at endTime and update the stale comment. Tests should cover two things. First, a non-move insertion with a null context returns an insertion point instead of throwing. Second, after the operation, the context holds startValue at startTime and endValue at endTime. The equal-values case should write only the start point.